The decoded-bit holder in BitCodec's decode loops is named `cV_holder`, and related parameters in TernaryCounter and LinearRegister are called `cV` or `c_V`. These names are unclear. They should say plainly that the value is a single bit, so the code reads correctly. Behaviour must not change.

In both decode loops of BitCodec, the first reading `bits` symbols and the second reading 8 symbols, I create a ShortHolder called `cV_holder` and pass it to `counter.tryDecode`. Whatever it receives is then fed to `reg.decodeBit`. TernaryCounter's doc comment already says tryDecode recovers a bit, with +1 giving 1 and -1 giving 0. Its own parameter is still named `cV_holder`, though, and `advance(short cV)` and LinearRegister's `encodeBit(short c_V)` use the same unclear naming. A reader has to trace through several files to learn that the value is a single bit. I'll rename these to `bitHolder` and `bit` in all three places, so each caller and callee uses the same word that the comment uses.

This is a pure rename. I'm not changing any types, control flow, or return codes. The ERROR_INVALID_CODE path and the LSB-first accumulation stay exactly as they are. A ShortHolder is still allocated on each iteration, and I'm keeping that rather than hoisting it, so the rename stays narrow. The existing encode/decode round-trip tests should pass unchanged, and that is what confirms nothing moved. I still need to check whether any other caller or documentation refers to the old names.